The foreign-address toggle on the business profile screen sets the zip field's input type with the bare numbers 1 and 2. A comment has to explain what they mean. The field should use Android's named input-type constants, so the intent is clear without that comment and the behaviour stays the same.

When the foreign-address switch is checked, the listener shows countryLayout, calls businessZip.setInputType(1) and limits the field to 6 characters. When it is unchecked, it hides the layout, calls setInputType(2), limits the field to 5 characters and reloads the domestic states with getState(1). The literals 1 and 2 are the values of InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. Because those numbers say nothing to a reader, there is a comment just to decode them.

I will import android.text.InputType and pass the named constants instead. I will also trim the comment to its useful part: why a foreign postal code allows letters and 6 characters while a domestic zip is 5 digits. The constants have the same values, so the keyboard and the filters behave exactly as before. The getState(1) call takes a state-list id, not an input type, so it stays, along with its existing comment. Other setInputType calls with raw numbers in this class probably deserve a look too. A test should toggle the switch both ways and check that businessZip's input type and maximum length change together.